Tapping to remove a reminder that has never been synced (no remote id) does not delete it: its pending sync records are cleared, but the reminder stays in local storage. Such a reminder should be deleted locally, the same way a synced one is.

In performReminderOnClickWork, a reminder with a non-null remoteReminderId gets a sync record and is then removed with reminderHelper.deleteReminder. The else branch, for reminders with no remote id, calls deleteAllSyncRecordsForModel with the reminderId and "REMINDER", then calls reminderHelper.updateReminder. That only re-saves the reminder, so an unsynced reminder survives the delete action. Its pending sync records are gone, so it would also probably never reach the server. The fix is to call deleteReminder in that branch too.

I keep the sync-record cleanup first. Nothing remote exists to delete, and stale sync records would probably point at a row that no longer exists. The following steps on tableDocument (W_2.w and updateDocument) run after both branches, so they need no change. I also reword the doc comment to say unsynced reminders are deleted locally. A test should check that removing a reminder with a null remoteReminderId leaves no local reminder and no sync records for it. It should also check that the remote-id path still writes its sync record before deleting.